The console window and the statement adapter are hard to read because key members carry placeholder or vague names. The hint label and the two batch buttons in the console are called things like lblNewLabel, btnNewButton and btnNewButton_1, the statement's queued SQL list is just arr, and its timeout helper is called thread. Anyone changing the batch feature has to trace code to learn what each one is. I want these members named for what they do, with no change in behaviour, so the batch and timeout code can be followed at a glance.

Right now the console builds a grey hint label ("use Enter to Submit, UP arrow to retype last statement"), an "Add Batch" button and an "Excute Batch" button. The fields behind them are lblNewLabel, btnNewButton and btnNewButton_1, which say nothing about their role. The execute-batch listener casts the console's stmt to StatementAdapter and reads its public arr field to pair each queued SQL string with the update count from executeBatch(). In StatementAdapter, arr is the list that addBatch appends to, clearBatch empties, executeBatch walks, and setWithNull replaces. The helper that starts a timeout watchdog and returns an AtomicBoolean to stop it is named thread, which reads like it hands back a Thread.

None of this is a bug. It is a naming problem that makes the batch path harder to follow than it should be. I am going with plain renames: lblHint, btnAddBatch and btnExecuteBatch in the console, batch for the queued list, and startWatchdog for the timeout helper. Each name matches what the member holds or does, and batch lines up with the JDBC words addBatch, clearBatch and executeBatch that already sit around it.

I could avoid exposing the list by adding a getter, or by having the console keep its own copy of the queued statements. That would change the class's surface and go beyond a rename. Because the console reaches into the field directly, the smallest change that keeps behaviour identical is to rename the public field and update the single access in the console at the same time. I also leave the Separator field and the "Excute" label text alone. The label text is what users see, and changing it is a separate decision.

The rename has to reach every use. In the adapter that means the declaration, the constructor's initialisation, addBatch, clearBatch, the array sizing, the size check and the element lookup in executeBatch, and the reset in setWithNull. The watchdog helper is called from the create/drop branch, executeBatch, executeQuery and executeUpdate, so every call site has to move together. In the console, the comment above the batch read mentions the old field name, and I will update it so it does not point at a name that no longer exists. Other classes in the project might also reach arr or call thread, so I need a project-wide search before I finish. Because both members are public, any code outside this change that uses the old names would stop compiling.

The edge cases only matter in that they must behave exactly as before. An empty batch still gives an empty count array. The console's loop still walks the statement's list by index next to changesArray, which assumes both keep the same order. Each watchdog's flag is still set in a finally block so that one watchdog stops.

For tests, I want to check that queuing several statements through addBatch and then calling executeBatch gives one count per statement, in order. clearBatch should leave executeBatch returning an empty array. After setWithNull, the queue should be empty. A timed-out query should still trigger the watchdog path the same way. If these pass and the project compiles with no leftover reference to the old names, the rename is complete.